The Robolectric tests check calls into the Almero framework and device fakes by reading one-off public static fields, such as AlmeroINfcTag.closedHandle, that each fake keeps just for tests. That is brittle and clutters the fakes. Tests should instead assert on the calls the fakes record, described by call name and arguments.

Right now the NFC repeat test checks that tag handle 7 was closed by reading the static field AlmeroINfcTag.closedHandle. The other suites do the same with Sky_ctrl_drv.gpioSwitch, ResetTest.requestedReset, AlmeroIPowerManager.temporaryBrightness and others. Each field is shared state that only remembers the last value. Tests have to reset it by hand, for example by setting it to -1 first, and a leftover value from an earlier test can make a test pass when it should fail. PhoneLog already exists and some suites use it. I want every fake to log a readable call string, and tests to read the log with PhoneLog.take(), which probably also clears it.

In this test I drop the AlmeroINfcTag import, import PhoneLog, and assert that the log contains "INfcTag.close(7)". The fake for INfcTag probably needs to write that exact string when close is called, and the matching field can then go away. I still need to check that the test file already imports assertTrue statically. The test should pin down that close is called with handle 7 after the 600 ms idle.